After a player logs in through a third-party channel button, the login home dialog stays on screen even though the login callback has reached the game. A successful channel login should close that login home page, so the player is not left looking at a stale login UI.

Today ChannelButton's connect callback only logs the channel name and result, and nothing dismisses the dialog fragment tagged "homeDialog". The game receives OnPlatformLoginCbk with the user name, but the home dialog stays up. When the result is 1 (success), I will find the hosting Activity and dismiss that fragment. The button's context may be a ContextWrapper around the Activity, so I unwrap getBaseContext until I reach an Activity. I look the dialog up by its tag through the Activity's framework FragmentManager rather than holding a reference to the dialog. Using dismissAllowingStateLoss avoids a crash if the callback arrives after state has been saved. If the fragment is missing, I do nothing. Failure results leave the dialog open so the user can retry.

In ThirdPartyAccountTest, the channel-login test already waits for OnPlatformLoginCbk and checks that userName is "ch1_g3". I will add an assertion that showing("homeDialog") is false afterward, which means a new assertFalse import.